Measure-spec calls across the codebase pass the raw integer 1073741824 for EXACTLY, and 0 for UNSPECIFIED, as the mode argument to View.MeasureSpec.makeMeasureSpec. Readers have to lean on comments to decode what these numbers mean. The mode arguments should use the named MeasureSpec constants, so the intent is obvious at each call site and the behaviour stays exactly the same.

In LithoRowViewHolder, two paths build exact measure specs from the state's width and height using the literal 1073741824. The first path feeds them to ComponentTree.A03. The second path feeds them to build.A0J when the config flag 36323590690196398L is on. The comments already explain that 1073741824 is MeasureSpec.EXACTLY. I am swapping each of these literals for View.MeasureSpec.EXACTLY. The constant has the same value (1 << 30), so the produced spec ints do not change and the behaviour is unchanged. I am not inlining a helper such as ViewHelpers.makeExactMeasureSpec. Using the constant keeps each call's shape intact and makes the change obviously behaviour-neutral.

The same cleanup applies in other files where mode 0 means UNSPECIFIED. One caution: some calls pass 1073741824 to things that are not makeMeasureSpec. An example is the third argument to ViewMeasureHelpers.measureExactly. Whether that argument is actually a mode still needs a look, so I leave such calls alone. The existing comments that explain the literal now mostly restate the constant and could be trimmed later. There is nothing new to test, but existing measurement tests should still pass unchanged.